If a user leaves the splash screen before its 2-second delay runs out and then comes back, the app should still open the home page exactly once, 2 seconds after the return. It must not open early, open twice, or never open. Today this path has no test, so a regression here would go unnoticed. The launch test suite needs to cover it.

The launch tests in LaunchTest drive the app through AppRunner helpers such as openNext, advance, waitUntil and leaveGuide. They cover guest creation and the path from the guide to HomePageActivity. None of them interrupts the splash. StartAppActivity probably schedules its navigation on a delayed handler. A pause and resume could then leave a stale callback that fires early or twice, or a cancelled one that is never re-posted. Nothing in this file touches the activity's code, so I'm only pinning the behavior. Whether the current splash already meets it still needs a look.

To control the lifecycle I need an ActivityController built with Robolectric.buildActivity from AppRunner.launchIntent(), not the runner's usual launch. First I wait until Session.guest is set. Then I advance 1000 ms, pause and stop the activity, advance 500 ms, and restart and resume it. The first check is that 1500 ms after the return nothing has opened yet. If the original timer survived, it would have fired by then. Another 500 ms should reach the 2-second mark. Since a fresh install shows the guide, I call leaveGuide and expect HomePageActivity. A final 3000 ms advance must open nothing more, which rules out a duplicate launch from a leftover callback.